Every screen test that starts from the launcher repeats the same setup and teardown: start the stub server before the class, stop it afterwards, set up the phone before each test, and close the opened screens after each test. The copies can drift apart, and new tests have to paste the block again. One shared definition should drive this setup for all of these tests.

Today ParentQuizScreenTest, like its siblings TodaysEpubBookTest, TodayClassScreenTest, AttendanceScreenTest, TodaysBookStepsTest and LevelTestScreenTest, has its own companion object. In it, `@BeforeClass` calls `Host.startServer()` and `@AfterClass` calls `StubHosts.stop()`. Each class also has `@Before` calling `Host.phone()` and `@After` calling `MainScreen.closeAll()`. These are identical four-method blocks. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods that a superclass inherits, including `@JvmStatic` companion functions, and it runs the `@BeforeClass` ones before the subclass's own and the `@AfterClass` ones after. So an abstract base class is the natural home for them. A JUnit rule would also work, but class-level server start would need a ClassRule plus a separate Rule, which is heavier than one superclass. I'll put `LauncherTest` next to `MainScreen` in the testing package.

In this file the class only needs to extend the base. I drop the four JUnit lifecycle imports and swap `testing.Host` for `testing.LauncherTest`. The `StubHosts` import stays only where a test still uses it directly. AttendanceScreenTest keeps its companion for `SEOUL`, and that does not clash with the base's companion. The tests should still pass unchanged, which confirms the server and phone come up as before.